The probe queueing in AMCoordinatorV2 depends on Main to decide whether an IP address is valid before a ping or traceroute is accepted. IP validation belongs with the probe modules, so the coordinator and those modules should share one check that does not route through Main.

Right now addPriorityProbe and addLowPriorityProbe turn away a PING or TRACEROUTE request when Main.isValidIp(ip) is false. They print "Invalid IP" under DEBUG and do not enqueue the request. The ping module runs the same check through Main before it probes, and when the check fails it reports rtt -1. Since the probe modules all extend DasuProbeModule, that class is where the check should live. That way the coordinator and the modules use the same test, and the measurement code no longer depends on Main just to validate an address.

I'm only changing the call site in both methods. The condition stays as it is, so other probe types still skip the check and the return value is unchanged. I need to make sure DasuProbeModule exposes a static isValidIp and that every caller is updated, probably including DasuPingModuleV2. I also need to decide whether Main keeps its own copy. A test should check that malformed and empty addresses are rejected for PING and TRACEROUTE and that valid ones are queued.